The regional tree estimates have three faults. A tree whose species has no row in ref_species crashes instead of returning cmp_status 1 with the note "Species has not been configured in ref_species". When a species borrows another species' stem profile for total-stem or cubic-foot volume, the missing-top deduction still uses the tree's own species, so sound volumes, and the biomass weighed from them, don't match the gross volumes they come from. And an uncomputed voltsgrs is reported as 0.0 rather than NaN like every other uncomputed estimate. All three should behave consistently, because downstream users trust these outputs.

In processTree the local woodland is set when it is declared, by reading refMap.get("refSpecies").get(config_id+","+spn).get("woodland"). That runs before the check that returns "Species has not been configured in ref_species". For an unconfigured species the inner get returns null, so the chained .get("woodland") throws before the guard is reached. I'll declare woodland as null and read it in the else branch, next to sftwd_hrdwd, where the row is known to exist. I want a test that calls processTree with a species code that has no row and asserts cmp_status 1 and that note.

The missing-top calls to get_rgnl_defect_mstop pass spn twice, once as the tree species and once as the profile species. The gross volumes are already computed on the mapped profiles: volts_spn for total stem and cf_vol_spn for the cubic-foot volume. So a koa mapped onto the ohia profile gets gross volume from ohia but its missing top from koa. The fix is to pass the profile species in the second slot. The code comment says volts_spn alone may be null, so for CVTS_MISSING_TOP I'll pass DataUtils.invl(volts_spn, spn), which falls back to the tree's own species. cf_vol_spn is read with the non-null casts, so I can pass it directly for CV4_MISSING_TOP. I'll leave the first spn argument alone, since that is still the tree's species.

For voltsgrs, Math.round(NaN) returns 0, so the six-decimal rounding turns "not computed" into a real-looking zero. I'll round only when the value isn't NaN. Values that are computed stay exactly as they are now. The comment that described the zero behaviour has to be rewritten.

Tests should pin down each fix. For the profile change, I'll make the koa row point volts_spn and cf_vol_spn at 1001, then check three things: voltssnd is below voltsgrs for a broken-top tree, drybio_ag equals voltssnd × specific gravity × 62.4, and drybio_bole equals volcfsnd × the same factor. That confirms the biomass uses missing tops from the same profile as the sound volumes. A second case with a biomass_merch_sp mapping checks that the merch biomass equation takes the mapped species. I'll also check any callers that treated a 0.0 voltsgrs as "missing", since they will now get NaN.